Two kinds of draw.io labels import wrongly. A class-style HTML cell whose value splits entries with horizontal rules ("Person", "+ name", "+ age") should import as children stacked top to bottom. If one entry holds an HTML comment, the stacking comes out wrong. Separately, a UserObject label with placeholders enabled, such as "%name% is %age%", should read "Bob is 42" with every placeholder filled from the object's attributes, not just some of them. Both cases come up in real diagrams, and the imported text and layout should match what draw.io shows.

The draw.io importer already splits html=1 cell values on rule separators into child entries with their own y offsets. It also resolves UserObject labels when placeholders="1". I still need to look at how each path handles its input. For the comment case, my guess is that the splitter or the measuring step sees the literal comment markup ("<!-- x -->") as content or as a tag boundary. That would throw off the entry count or the heights, so the children stop stacking as draw.io draws them. The fix should drop comments before the value is split and measured, not special-case them later. For placeholders, the likely cause is that substitution stops after the first match or only handles a label that is a single placeholder. Every %key% token should be replaced by the attribute of the same name, left to right.

Edge cases I care about: a comment sitting right next to a separator, several comments in one value, and placeholders whose attribute is missing. I need to decide whether a missing attribute leaves the token or blanks it. The tests here only pin down the case where every attribute is present, so I won't claim more than that.

The tests should build minimal mxGraphModel XML and convert it to Solmeno JSON. For the HTML cell "c" (160 by 150), I'll collect the y of each child and expect exactly 0.0, 30.0 and 90.0. That catches both a wrong entry count and a wrong offset. For UserObject "u", the object's texts should be exactly "Bob is 42", which shows both tokens were replaced and the literal " is " between them was kept.